The dialog callback interface uses names that don't match what the methods do. ExitDialog calls closeOverlay, setMode and showNext, which hide what happens: dismissing the exit prompt, reporting the exit choice, opening customer service. Rename these across the interface and callers so each name says its effect.

Right now ExitDialog's click handler calls listener.closeOverlay() and then either setMode(0) plus onDestroy() for the exit button, setMode(-1) for cancel, or showNext() for the customer-service branch. Reading this, nobody can tell that closeOverlay dismisses the prompt dialog, that setMode carries the exit result, or that showNext opens customer service. The whole DialogCallback interface has the same problem: onReady shows login, onLogoutDone shows register, and so on. So I'm renaming the interface methods to describe behaviour. The interface names are dismissPromptDialog, onExitResult(int result) and showCustomerService. I'm only renaming, not restructuring, so the control flow and the 0/-1 values stay exactly the same.

Because the interface changes, every implementer and caller has to move too. That means SdkBasePresenter, ResetPasswordDialog (showRoleSelect and onLogoutDone and so on) and the tests that call sdk.showNext(). Other dialogs probably call the old names as well, and I'll need to check them. Existing tests should keep passing unchanged apart from the names. That confirms exit still reports 0 before destroy and cancel reports -1.